The target-line label style in the bar chart applet's parameter parsing is stored as bare integers (1 for label, 2 for value, 3 for both). A comment is the only thing that explains what they mean. Replace these magic numbers with named values so the code is readable and stays in step with how target lines interpret the style.

Right now the bar chart parsing code defaults labelStyle to 3. If the next token is exactly "label" it picks 1, if it is exactly "value" it picks 2, and for anything else it falls back to 3. A comment above the default is the only place the meanings are written down, and the same numbers are repeated in another parser. That makes it easy for the two to drift apart or for someone to pass the wrong number. I'll use named constants on TargetValueLine, the class that consumes the style, rather than local constants, so every caller shares one definition.

This is a readability change only. The matching stays exact and case-sensitive, and unknown tokens still give both labels. The constants have to keep the values 1, 2 and 3, which I still need to confirm inside TargetValueLine. The other parser gets the same substitution, and the old "1 = label…" comment goes away. A test should check that "label", "value", "Label", an unknown token and a missing token each give the same style as before.